The date helpers in DateUtils are harder to read than they need to be. Several methods keep their result in a local named `l`, and it is unclear whether that value is a day count or epoch milliseconds. Others store a value in a temporary such as `str`, `date1`, `hh`, `hours` or `result` only to return it on the next line. I want the code cleaned up so that each value's meaning is obvious at a glance and nothing is held in a variable it doesn't need. Every method must keep exactly its current behaviour, including what it returns, what it prints and what it throws.

Going through DateUtils, the day-difference methods all compute the same thing. They take the gap between two calendar times in milliseconds, divide it by 86400000d, and round it into a local called `l`. Then they turn that value into an int with `Integer.parseInt(String.valueOf(l))`. In `dateToStamp` the same name `l` holds epoch milliseconds, starting at 0 and set to `date.getTime()` after a successful parse. So one opaque name carries two unrelated units in the same class, and that is the main source of confusion. I'll rename it to `days` in the three day-difference spots and to `millis` in `dateToStamp`. The comments above the first day-difference method already talk about days, so the new name will match what the comment describes.

The second problem is temporaries that add nothing. In `simpleDateFormatPoint` and the first `simpleDateFormat`, `currentTime` is copied into `l` and then used only through that copy, so I can use the parameter directly. Several methods assign a result and return it on the next line: `str` in the formatting methods and the seconds-based formatter, `date1` in `stampToDate`, `hours` in the hour-difference helper, `result` in `getDistanceTimes`, and `hh` in `turnSecondHour`. Each of these becomes a direct return of the expression. I'm keeping `Date date` in the two formatting methods, though, because it names the object being formatted and the line stays short.

I considered a bigger refactor, since the day-difference logic repeats three times and could share one helper. I'm also not fond of the `Integer.parseInt(String.valueOf(...))` round-trip. But its overflow behaviour is documented in a comment: it throws NumberFormatException when the count doesn't fit in an int. Swapping it for `Math.toIntExact` would throw a different exception type, and a plain cast would silently wrap instead of failing. Either way callers could see something different, so I'm leaving the conversion exactly as it is. Merging the three methods is also out of scope for a naming cleanup.

Some details have to stay intact. The `System.out.println` in both formatting methods must keep printing the same number, which it does because `currentTime` is the value `l` held. In `dateToStamp`, an empty input still returns 0 and a ParseException still prints its stack trace and returns 0. The `try/catch` in `stampToDate` still wraps the format call, so any exception it throws still reaches the logging branch. `getDistanceTimes` builds its array after the try/catch just as before, so a parse failure still yields whatever values `days`, `hours`, `minutes` and `seconds` held at that point. In the hour-difference helper, the parentheses around the division stay the same, so the integer division by 3,600,000 is unchanged.

Nothing outside these methods changes: no signatures, return types or annotations. Callers elsewhere in the project shouldn't need a look, because every rename is local to a method body.

A test should pin behaviour rather than structure. It should check that the day difference between two dates across a daylight-saving change rounds to whole days, and that it comes out negative when `bdate` is before `smdate`. It should check that `dateToStamp` returns 0 for empty and unparsable input and the correct epoch value for a valid string. Formatting a fixed timestamp should produce the expected strings in both patterns. Finally, `turnSecondHour(7200)` and `turnSecondHour(5400)` should give "02" and "01", as the existing comment says.